The route callback does its null check on each route's points through an opaque helper, `s.y`, imported from the `c.f.a.b.c.m.s` package. The check should be plain, readable, standard code that keeps the same behaviour and message. That way the app no longer depends on an unclear internal class.

Right now, for each route, `RouteCallback` builds a `PolylineOptions` with the primary colour and a width of 10 plus three times the index. It then calls `s.y(route.get(i).getPoints(), "points must not be null.")` and only after that loops over the points. From its name alone it is unclear what `s.y` does. Judging by the message, it is probably a null check that throws. Keeping it means depending on an unreadable class from `c.f.a.b.c.m.s`. The other screens are dropping that same import in favour of `Utils`, `Objects.requireNonNull` and `CameraUpdateFactory`.

`Objects.requireNonNull` with the same message is the standard JDK equivalent. It throws a NullPointerException before the loop, which is probably what `s.y` did. The colour, width and loop stay as they are. A test should check that null points raise an NPE with "points must not be null." and that a non-null route still adds every point to the polyline. Once the other callers are converted, I still need to check whether anything else uses `s`.